The app-start check launches the app's launcher activity under Robolectric, follows the screens it opens and prints where it ends up. Today it skips something Android always does before the first activity: it never creates the content providers declared in the manifest. Any app that sets itself up in a provider, such as a library initialiser, starts in a state it never has on a device, and its screens may fail or look wrong. The check should create the manifest's providers first. It also still carries a workaround for a manifest Application that was not yet in the build, and that workaround should go.

Right now the test class runs under a custom runner, AppStart.Pick. That runner tries to load the class named in APPLICATION and hands off to RobolectricTestRunner. It runs AppStart itself if the class loads. If not, it runs the WithoutApp subclass, which forces the plain android.app.Application through @Config. The start() method also prints a note when the Application is missing. That was a bridge for a time when the manifest's Application was not in the build. I'm treating it as no longer needed. So I'm dropping Pick, WithoutApp, the APPLICATION constant and the Config and JUnit runner imports, and going back to plain @RunWith(RobolectricTestRunner.class). If the Application were still missing, Robolectric would probably fail outright, and I'd want to see that failure rather than have it hidden.

The real gap is providers. Robolectric sets up the Application but does not create the manifest's ContentProviders. On a device they exist before the first activity, and a lot of initialisation hangs off them. I'll add a startProviders(app) step that runs right after printing the Application and before resolving the launch intent. That order matches Android's, where providers come before the first activity.

For the provider list, I'll ask the package manager for the package with GET_PROVIDERS and read info.providers. I prefer that to parsing the manifest myself, because it uses the manifest Robolectric already loaded. Providers can be null when none are declared, so I return early in that case. Each provider.name goes through the existing load helper, which I'm relying on to return null for a class it can't resolve. Such providers are skipped rather than made fatal, the same lenient approach used elsewhere. The unchecked cast to Class<? extends ContentProvider> needs @SuppressWarnings. Robolectric.buildContentProvider(type).create(provider) passes the ProviderInfo, so the authority and other fields match the manifest. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException.

To check it, a run should show the providers' side effects already in place when the launcher activity starts. It should also still print the reached screen and its texts as before. An app with no providers should run exactly as it does today.